When restoring a text sticker from the saved bundle, the code that reads the X and Y positions carries explicit float casts that add noise without changing the result. The restore code should read cleanly, with positions restored exactly as before.

Right now the restore path reads "X" and "Y" with bundle.getInt, defaulting to 0. It casts each int to float before passing it to setXPos and setYPos. Those setters probably take a float, given the existing cast. Java widens an int argument to a float parameter implicitly, so the casts are redundant. Dropping them leaves the value passed unchanged. Width, height and text sit right beside them and are already passed without casts, so removing these two makes the block consistent.

I am not changing how positions are stored. The keys still have to match what onEdit writes, and the stored values stay ints. Switching to getFloat would break bundles written with putInt, so I leave that alone. Ints outside float's exact range would round the same way with or without the cast, and screen coordinates are nowhere near that range anyway. A test should check that a bundle holding X and Y ints restores the same positions, and that a bundle missing those keys restores them as 0.